The shared statement and adapter classes have names that don't say what they do. `EntityDeleteAdapter` is used for both deletes and updates. `RecognitionStatement` and `BudgetStatement` are used well beyond recognition or a single budget query. This makes the DAOs misleading to read. Rename them consistently across every DAO and helper that builds them.

In `BudgetTaskHelper`'s initializer, `EntityDeleteAdapter` is built with ids 1 and 2. `RecognitionStatement` is built with ids 25 and 26 for `quaternary` and `quinary`. `updateItemCategory` casts `quinary` to `RecognitionStatement` before acquiring it as a `SharedStatement`. Other DAOs use the same adapter class for both a delete and an update field, which shows the name is wrong. `BudgetItemDao` and `BudgetItemQueryDao` use a separate `BudgetStatement`, and `RecognitionDao` uses `RecognitionStatement` for status, date, clear and update statements. I am folding both statement names into `BudgetStatements` and calling the adapter `DeleteOrUpdateWriter`.

This is a pure rename. Constructor arguments and cast targets keep their meaning, and every id passed in stays exactly as it is. The merge only works if `BudgetStatements` has one implementation that serves the id ranges both former classes handled. That still needs a check, as do any other files that reference the old names. I don't expect behaviour to change. Existing DAO tests, such as one running `updateItemCategory` with a null and a non-null value, should pass unchanged.